The lat/lng popup's callback for the Remove button is named as if it were a cancel action. That misleads the callers in the block and track fragments, where it deletes a point or circle. It should be named after what it does: removing.

In LatLngPopup the Remove button handler sets userConfirmed to true, so onDismiss skips restoring the center. It then invokes onCancelCallback and dismisses. The name "cancel" suggests backing out of an edit. The callers, though, use it to delete: BlockViewModelFragment calls applyModeAction to delete the point or circle, and TrackViewModelFragment calls changePoint to remove a point or clear the calibration point. A reader can easily mix this up with the close callback, which only restores the label. I rename the field to onRemoveCallback and the setter to setRemoveCallback. Behaviour stays exactly the same.

I'm renaming rather than adding a second callback and keeping the old one. A plain rename keeps one clear path, and the popup has no real cancel action to keep the old name for. Both fragments must move to setRemoveCallback, and their comments should say "Remove". Any other callers of setCancelCallback probably still need a look before the old name goes. A test should confirm that tapping Remove fires the remove callback and then the close callback, and does not restore the center.